The binding classes compare and notify data-binding ids as bare integers such as 182 and 0. These numbers silently go stale whenever the generated id table is regenerated or renumbered. The bindings should refer to the symbolic ids, so they keep matching the right variables and fields.

AutoScrollBinding's setter calls notifyPropertyChanged(182). onChangeViewModelItem treats fieldId 0 as "everything changed" and sets dirty bit 0x1. Both numbers are just whatever the BR class assigned to viewCtrl and _all at some point. If a new bindable property is added and BR renumbers, 182 could point at a different property. Then setVariable stops accepting the presenter, or notifications go to the wrong listener, and nothing fails to compile. I am replacing the literals with BR.viewCtrl and BR._all. I am not hardcoding a re-checked number, because the constant tracks regeneration automatically.

The same literals appear across the sibling bindings. There, 182 in setVariable and notify becomes BR.viewCtrl, and 0 becomes BR._all. The field ids also become symbolic, for example 104 as BR.content, 204 as BR.code, 93 as BR.name, 146 as BR.btnName, and 103/114 as BR.title/BR.time. Each one needs a check against BR so it maps to the property actually intended. The dirty-flag masks stay as they are. Any remaining files with bare ids probably need the same treatment. A test should set the presenter through setVariable(BR.viewCtrl, …) and expect true. It should then fire a property change on the observed field and check that a rebind is requested.